The fragment member injectors for FeedBackFragment and its sibling fragments are wired to the wrong base-class dependency. Each one takes an AccountRepository provider and passes it to BaseFragmentInjector.injectAccountRepository. The base fragment's second injected member should be the AppExecutors instance, and it should be set through the base fragment's own members injector. Because of this mismatch the injectors do not agree with the base fragment they populate. FeedBackFragment should receive its view model factory, AppExecutors and MainViewModel correctly, in the same order and manner as the other fragment injectors.

Right now FeedBackFragment_MembersInjector holds a Provider<AccountRepository> named helperProvider. Its constructor and its static create method both accept that provider. In injectMembers it first sets the Android injector through DaggerAppCompatDialogFragment_MembersInjector. It then calls BaseFragmentInjector.injectViewModelFactory and BaseFragmentInjector.injectAccountRepository, and finally calls injectMainViewModel. The base fragment's members are really the view model factory plus AppExecutors, and their injection helpers probably live in BaseFragment_MembersInjector under com.galsadex.date.base. The current code therefore points at the wrong helper class and the wrong dependency type.

The fix is to change the provider's type to AppExecutors in the field, the constructor and create. The two base calls then go to BaseFragment_MembersInjector.injectViewModelFactory and injectAppExecutors, which needs an import of that class. I'll keep the name helperProvider and the parameter order unchanged so existing callers of create only see a type change. I could rename the field to something like appExecutorsProvider. The other injectors keep their own odd names (helperProvider, dependencyProvider, accountRepoProvider), so I'll leave names alone and only fix the types.

The same correction applies to RegisterUserInfoFragment, VipCenterFragment, BlockDialogFragment and FollowFragment. In FollowFragment the comment saying its appExecutorsProvider actually yields AccountRepository goes away, because it will no longer be true. Anything that builds these injectors with an AccountRepository provider still needs a look, probably the generated component. The injection order stays the same: base members first, each provider queried once, then MainViewModel last. A test should inject a FeedBackFragment with stub providers and check three things: the AppExecutors instance ends up in the base fragment's field, the factory and MainViewModel are set, and each provider's get is called exactly once.